Several methods in the Npc class use meaningless local and parameter names such as n and n2. This happens in the marker drawing code, the experience-to-level calculation, moveTo and faceToward. Anyone reading or changing this code has to work out what each value means. The names should say what each value is: the marker's horizontal offset, the experience still unspent, the cost of the current level, and target or compared x coordinates. Behaviour must stay exactly the same.

Right now the marker drawing code computes n as 2 when the NPC faces left and -2 otherwise, then adds it to x before scaling. The experience loop uses n for the experience still left and n2 for level * 100. moveTo takes n as the target x, stores it in targetX and passes it to faceToward, whose own n is an x coordinate compared against this.x. None of it is wrong, but the names hide intent. The leveling loop is the worst case: its comment talks about paying costs and leftover experience, and the variables don't match that wording. I'll rename to markerShift, left and cost, targetX in moveTo, and x in faceToward. These read naturally beside the existing comment and the fields they feed. In moveTo, the parameter targetX shadows the field, but the assignment already goes through this.targetX, so the result is the same. faceToward's x shadows the inherited field, and its comparisons already use this.x explicitly. I'll check that no other bare x reference remains in that method.

The renames are all local or private, or they are parameter names, so callers don't need to change. Logic, operators and order stay the same, so existing tests should pass unchanged. If there is no test for the level calculation, it's worth adding one now. The comment's example should hold: 250 gives level 2 with progress 75. It should also confirm that negative input stays at level 1 with negative progress.